In DeliveryAreaViewModel, getAreaNames and matchZoneNumber use throwaway variable names (`it1`, `z`) that say nothing about what they hold. The readability of these lookups should improve, with clearer names for the area name and the zone being compared, without changing behaviour.

getAreaNames walks the areas of the delivery area found by findDeliveryArea and adds each non-null name to a list. Inside the nested lambda, the name is bound to `it1`, which reads as a leftover from a generated rename. matchZoneNumber loops over getZoneNumbers with a loop variable `z`, returning the first zone that equals the lowercased input ignoring case, or an empty string otherwise. I want to rename `it1` to `areaName` and `z` to `zone`. I am not touching the outer `it` in getAreaNames or reworking the loop into a find or filter call, so the diff stays a rename only.

Behaviour should be identical: same null skipping, same case-insensitive comparison, same empty-string fallback even though the return type is nullable. Nothing outside these two functions refers to local names, so no other changes are needed. Existing tests, if any, should pass unchanged. A test could pin that matchZoneNumber returns the matching zone regardless of case and "" when nothing matches.